The QR code scanner fragment works, but the code is hard to read and carries small lint-style issues that a cleanup pass across the app should fix. The result of the quantity check has a meaningless one-letter name, so the acceptance condition is unclear. The tone volume is a bare numeric literal rather than the platform's named maximum. onCreateView and the fragment swap to the unload screen store values in throwaway locals, which leaves a now-unused import. Tidy this without changing scan behaviour: the same three checks gate acceptance, the same tones play, and the same fragment replacement happens.

Today onCreateView inflates the scanner layout into a local called root and returns it on the next line. playTone lazily builds a ToneGenerator on the notification stream with a literal volume of 100. When a barcode is detected, the code releases the camera and detector, logs the value, and runs three checks on User. The first, decodeBarcode, goes into a variable named j, and plantCode and deliveryCode validation follow. The barcode value is stored either way. Only when all three return 1 does it beep, update the button text, and replace R.id.fragment with the unload fragment through a FragmentTransaction local that is committed right after.

None of this is broken. The issue is readability. The name j hides that it is the quantity check, which matters because the comment says all three checks must return 1. I'll rename it to quantity so the condition reads the same way. The 100 volume is exactly ToneGenerator.MAX_VOLUME, so using the constant keeps the loudness and states the intent. The root and schedulefrag locals add nothing, so I'll return the inflate call directly and chain replace(...).commit(). Once that's done the FragmentTransaction import is unused and goes.

I'm deliberately not touching the behaviour the comments point at, such as the barcode value being stored even when validation fails or the use of getFragmentManager(). Those are separate decisions and shouldn't be mixed into a rename pass. The same pass is renaming misleading names elsewhere, for example the pump spinner in PumpSelection, so this stays consistent with that work.

There is little to test beyond confirming nothing moved. A valid code should still beep with TONE_PROP_BEEP and swap in the unload fragment carrying barcode = success. An invalid code should still play TONE_SUP_ERROR. The tone should sound at the same volume as before. The build should pass with no unused-import warning.